The rule engine cannot yet compute general-ledger balance rules correctly when the condition names an account by its code or filters on an auxiliary-accounting dimension. Ledger rows store an account id and an auxiliary combination id, not the code or the dimension values. So a filter like account.number = '6001' with assgrp.dept = 5 has to resolve to the organisation's own account and to matching combinations. Without this, the ledger sums come out wrong.

The parameterised cases in RuleEnginServiceImplTest already cover plain item tables, exchange-rate lookups through exratejson, and the VAT return main table, where a condition acts on a child table. None of them covers gl_balance. There, the condition refers to account.number and assgrp.dept, while the rows only hold the ids account and assgrp. The lookup has to go through bd_accountview, restricted to the organisation (org 100 here), and through gl_assgrp. I need to check how the engine now treats dotted field names in conditionjson. I expect it compares them against the raw row, so nothing matches, or it fails.

I want a row in the same pipe-separated format that pins the behaviour. Account 61 is code 6001 for org 100. Combination 71 has dept 5 and 72 has dept 6. There are three rows: account 61 with combination 71 for 8, account 61 with combination 72 for 1, and account 62 with combination 71 for 2. Only the first row matches both filters, so the expected value is 8. The 1 tests the dimension filter, and the 2 tests the account-code translation. An unrelated test in UpgradeServicesTest also has its expected draft strings changing from null to empty. I'll confirm that this comes from the same change in shared code.